The trade screens still use an older blank-string check from the shared utilities, and some still use an older config lookup on the preferences object. All callers should move to the current helpers with no change in behaviour. IPO callback handling and failed-order messages must stay the same.

In this model the old blank check is used twice. The response dispatcher treats a blank error number, or "0", as success and then routes by function id. The entrust-result builder, for a row whose entrust_no is "-1", shows error_result when it is non-blank and entrust_result otherwise. Both calls need to move to CommonUtils.isBlank. The same swap is needed in the share-transfer model, quick sell, the CDR helper and activity, the purchase manager and the today-new fragment. Those files also need their getConfig calls on the preferences object changed to getString.

This is a plain rename. The only real risk is that isBlank does not treat null or whitespace-only strings the same way isBlankString did, so I still need to check that. If it differs, a null error number could stop counting as success, or a whitespace-only error_result could be shown in place of entrust_result. Tests should cover error numbers that are null, empty, whitespace and "0". They should also cover a failed row with a blank error_result, which must fall back to entrust_result.